In a campaign form selection, restoring saved answers updates the internal selection list, but the options do not show as selected, and the disabled state is wrong when the max is reached. Also, optional selections with no choices wrongly show "required" or minimum errors. Restored state should display correctly, and errors should only appear when they apply.

When a value is restored, the code rebuilds `selections` from the matching options but never touches each option's `isSelected` or `isEnabled`. The UI probably reads those flags, so restored answers look unselected, and once `maxItems` is hit the other options stay clickable. I'll loop over `options` after the rebuild. Each one gets `isSelected` from whether `selections` contains it. It is disabled only when `maxItems > 1`, the selection count equals `maxItems`, and it isn't itself selected. That matches the single-select case, where choosing swaps rather than blocks. `options` currently defaults to `Collections.emptyList()`, which is immutable despite being typed `MutableList`. I'll make it an `ArrayList` so writes don't throw.

`setShowErrors` fires when `required || selections.size < minItems`. So a required item with enough picks still shows an error, and an optional one below `minItems` errors too. It should be `required && selections.size < minItems`. Tests should cover restoring a value at `maxItems` (the selected flags and the disabled others) and errors for required versus optional items.